Some colours in the course screens are hard-coded as raw hex integers, which makes them hard to read and easy to get out of step with the app's palette. The course directory's black title text and the progress ring's blue should use named or shared colour values, with the rendered colours unchanged wherever the value is the same.

In CourseDirectoryAdapterHolder, setScormTitleColor is passed the literal 0xff000000 in two places. One is when the download view is unregistered and hidden. The other is when a group row (childPosition == -1) has a null dataBean or a non-empty childList. The clicked row already uses MyApplication.getColorResid(R.color.light_blue). I'm replacing both literals with Color.BLACK, which needs the android.graphics.Color import. It is the same opaque black, so nothing changes visually. I'm not moving black into a resource, because the framework constant already names it clearly.

RoundProgressBar sets its stroke paint to 0xff2196f3. That is a different case, since it is meant to be the app's blue. It should read R.color.light_blue through the context's resources, which needs the R import. I still need to check that the resource's value matches 0xff2196f3. If it doesn't, the ring's colour will shift. A check should confirm the title colour stays black in both branches and the ring draws in the resource colour.